When two push messages are on screen at the same time, tapping each one must open the screen named in that message, not the screen of whichever arrived last. Nothing currently checks this, so a regression could silently send users to the wrong screen. A test is wanted that guards this behaviour.

The messaging service builds a notification for each incoming message, and its content intent carries a "screen" extra. Android matches PendingIntents by action, data, component and request code, not by extras. If two notifications ever share a request code, an update flag probably rewrites the first one's extras with the second's, and both taps lead to the same screen. Nothing here pins that down today. I am not changing the service. I want a regression guard in this test class next to the existing push-tap tests, rather than trusting the service's request-code choice to stay distinct.

The test feeds two FCM bundles through TalritroFirebaseMessagingService.onMessageReceived. They use different message ids, and for each one the title equals the screen ("transactions", "payouts"), so every notification describes what it should open. It asserts that the NotificationManager shadow holds two notifications, so neither replaces the other. For each one, the saved intent's "screen" extra must equal its EXTRA_TITLE. Matching by title avoids depending on the order notifications are returned in.